The phone-number change presenter chains the verification-code and change-phone requests through an unclear method named `b` rather than the reactive library's normal subscription call. Both requests should subscribe in the standard, readable way, so the code builds and is clear to maintain.

Today `PhoneNumChangePresenter` builds each request from `mApi`: `getVerificationCode(phoneNum, "330206")` and `changePhone(phoneNum, verificationCode)`. It passes a subscriber from `newSubscriber(...)` into `.b(...)` and hands the result to `addSubscription`. The name `b` is unclear and says nothing about the call. The observable's real entry point is `subscribe`, which returns the subscription that `addSubscription` expects. So I rename the call and leave everything else as it is. That means the same actions (`VerificationCodeSentAction`, `PhoneChangeSuccessAction`), the same view argument and the same `false` flag.

I won't wrap or alias `b`, because that would keep the unclear name alive. The same `.b(newSubscriber(...))` pattern probably appears in the other presenters too, such as the password, feedback, invoice and plate ones, and they need the same rename. A test should check that each request triggers its action with the given arguments and that the subscription is registered.